Fragments built on BaseScreenFragment reach their screen presenter in two ways. Some call getPresenter() and others call getViewModel(), and both mean the same thing. This fragment, the restrictions list for a pin code, uses getPresenter() throughout. The mix makes the screens hard to read. It also blocks tidying up the base class, because every old accessor name still has callers. Every screen fragment, this one included, should get its presenter through one shared accessor. Refresh, delete, the row items and the layout binding should all keep talking to the same object they use today.

RestrictionsFragment gets its presenter through getPresenter() in five places. It passes it to each RestrictionItem it builds, for both the "Daily" and the "Weekly" rows. It forwards deleteRestriction to it. It hands it to the binding with setPresenter in onCreateView. It calls loadRestrictions on it from onRefresh. Sibling fragments such as PinCodeEditorFragment, CameraTypeFragment and ReportedIpDialog do the same job through getViewModel(). The base class is moving to a single accessor, getViewModel4(), so this fragment has to switch too.

I am renaming call sites one for one instead of adding a local helper or caching the presenter in a field. The accessor lives in the base class, so every subclass should call it directly. A cached field could also go stale if the presenter is rebuilt. I am assuming getViewModel4() returns the same presenter instance that getPresenter() returns now. That probably holds, but it still needs a look in BaseScreenFragment. This fragment also has a field called viewModel. It holds the binding state and is passed to setState and to inflateBinding. It is unrelated to the accessor, and I must leave it alone and not confuse the two. The same goes for isRefreshing, which stays on that state object.

Other callers need the same treatment. AddPinCodeDialogFragment, PinCodeManagementFragment, SelectDeviceWizardDialog and PermissionDeniedFragment all need updating in the same sweep. I should search the whole project for any remaining getPresenter() or getViewModel() calls on screen fragments before the old accessors are touched. A test should check that onRefresh sets isRefreshing and calls loadRestrictions on the fragment's presenter. It should also check that deleteRestriction forwards the given model, and that each built RestrictionItem holds that same presenter instance.